The remote playback screens use bare numbers such as 4099, 4100, 4101, 4102, 4109 and others as message codes for loading the recording list, reporting an empty list, playing or downloading a file, and the delayed play after the time ruler stops. Each screen repeats these numbers with only a comment, often in another language, to say what they mean. This makes the screens hard to read and easy to break. Any code mistyped in one place fails without warning. Each code should have one shared, named definition, and the screens should behave exactly as they do now.

In this activity, the handler's switch branches on raw integers. 4100 fills the adapter and may start playback at scrolledIndex. 4101 and 4102 clear the list, stop remote playback and set the connect view to a failed state, with different strings. 4104 shows a play-failed toast. 4099 starts a download. 4103 only logs. 4105 and 4106 fall through to a bare break. 4109 calls playRemoteAtIndex. The same numbers are also produced in the same class. The list-parsing branch posts 4100 or 4102, depending on whether videoList is empty. The ruler callback calls removeMessages(4109) and then sendEmptyMessageDelayed(4109, 1 * 1000). The sibling activities repeat the same pattern: the cloud one, the stream one, the stream-cat one and the base line-play activity. Each has its own hand-typed copies of these literals.

The problem is that nothing connects a sender to its receiver except matching digits. The 4109 debounce shows this best. The removeMessages call, the delayed send and the case label must all agree. If one of them drifts, the ruler either stops triggering playback or queues duplicate plays, and nothing fails at compile time. The comments do much of the explaining, and some are in Chinese, which is not ideal for everyone who maintains this code.

I plan to route everything through named constants in SelfConsts. The names follow the wording the code already uses: WHAT_REMOTE_DOWNLOAD_FILE for 4099, WHAT_REMOTE_DATA_SUCCESS for 4100, WHAT_REMOTE_DATA_FAILED for 4101, WHAT_REMOTE_NO_DATA_FAILED for 4102, WHAT_REMOTE_START_PLAY for 4103, WHAT_REMOTE_PLAY_FAILED for 4104, WHAT_REMOTE_PLAY_NOT_SUPPORT and WHAT_REMOTE_PLAY_EXCEPTION for 4105 and 4106, and WHAT_REMOTE_PLAY_AT_INDEX for 4109. The existing log line already prints "WHAT_REMOTE_PLAY_FAILED", so that naming fits. I could add private constants to each activity instead. However, at least five activities share the same codes. Some of these messages probably come from shared code such as the adapters or player callbacks, for example the download request. Per-class copies would just bring back the drift risk. A Java enum does not suit Handler's int what.

Several details need care. The constants have to be static final ints with compile-time values, or they cannot be used as case labels. Their values must equal the old literals exactly. Any code I do not touch that still posts the raw number, such as a list adapter firing 4099, then keeps working. I still need to search the project for stray uses of 4099 through 4109 and check SelfConsts for existing entries with these names or values. I also need to confirm that no other code in the same handler already uses these numbers for something else. I will leave 8458 and 3907 alone, because they are a separate family and outside this task. The comments that mention "4109" still point to a number instead of a name. That is tolerable, but I may reword them.

Every sender and receiver has to move together. That means this activity, JVCloudRemotePlayActivity, JVStreamRemotePlayActivity, JVStreamCatRemotePlayActivity and JVBaseRemoteLinePlayActivity, plus anything else the project search finds. The base activity sends the 4109 code with arguments through obtainMessage(what, currentPlayIndex, 0, currentTime) and a 100 ms delay. Only the code changes there, and the arguments and delay stay as they are. Likewise, the 1-second delay and the scrolledIndex < 0 branch here stay unchanged.

A test should check that each constant's value equals its old literal. It should also check, with a test looper, that scrolling the ruler several times leaves exactly one pending play-at-index message, which fires once after the delay. A further check should confirm that an empty videoList leads to the no-data branch and a non-empty list leads to the success branch.